Several shared helpers on the document, text and shape-info classes have names that misdescribe what they do, for example a "max size" that is really a default size. Text blocks and shapes should call helpers whose names match their behaviour, so the layout and drawing code reads correctly.

TextBlock reaches into shared helpers in three places. Its width calculation falls back to doc.getMaxSize() when the running total is below size.posX. getViewRect returns doc.locateBlock(this). The reader path fills chars from the encoded string through TextHelper.toCharCodes. The document and TextHelper APIs are being renamed to say what they do: getDefaultSize(0), lineOrigin, and appendChars, which appends. Related callers such as PolylineShape move to rectFromPoints, extendRect and needsRender. Each caller has to switch to the new name, so TextBlock changes along with them. I pass 0 explicitly to getDefaultSize. The old no-argument call probably meant that default, but I still need to check it before assuming the result is unchanged.

I keep the call sites as they are and don't inline or re-derive the values. The width fallback stays selected by the same total < size.posX comparison, and the read order of lineSpace, the encoded string and the count stays the same. One thing to check is the name appendChars. It suggests chars may already hold data, so I need to confirm that chars is empty or meant to accumulate when the reader fills it.

Tests should pin down three things: the computed width when the total is below and at or above size.posX, the origin returned by getViewRect, and that a block read from a stream ends up with the same chars and text as before.